In SafStorage, the move and rename entry points (the createDocument and uploadDocument overrides) run through their own separate write block instead of the shared move/rename routine, DocumentMoveOrRename. They should use that routine as a real coroutine block on the IO dispatcher, so its permission-flag and URI-authority checks apply.

Right now createDocument and uploadDocument each pass a SafWriteLambda to withContext(Dispatchers.IO), with mode 1 and 0. DocumentMoveOrRename already has these two modes. Going by its field comment, mode 0 moves to a target folder id and mode 1 renames to a new display name. But it is built on project-local types: SuspendLambdaBase, BinaryFunction, ContinuationRef, UnitValue, TaskScope, CoreUtils and EqualityUtils. So withContext cannot take it. Its constructor also calls super(2, continuation) after assigning fields, which Java does not allow. I am moving it onto kotlin's SuspendLambda and Function2, with Continuation, CoroutineScope, Unit, ResultKt.throwOnFailure and Intrinsics.areEqual, and putting the super call first.

Kotlin does not treat a Java Function2 as a suspend function type. So at each call site I construct the class with a null continuation and cast it to a suspend CoroutineScope.() -> Any? block. I am not wrapping it through an asSuspend or asScopeBlock helper like the sibling methods use. Each call still gets a fresh copy through create, so suspend state is not shared between calls.

Tests should pin down three things. First, the mode mapping: createDocument uses mode 1 and uploadDocument uses mode 0. Second, a missing flags entry counts as 0 and denies the move. Third, mode 0 attempts a move only when both URIs share an authority. I still need to check whether SafWriteLambda has other callers before dropping it.